The pickup feed's screen-content class no longer matches the feed list it renders, so the module fails to build. It still takes pinned and feed items as plain integer lists, a pull-to-refresh state of an unresolved type, and about a dozen loosely typed click and tracking callbacks. Those are forwarded under names and shapes the list composable does not accept. The list now expects in-feed ads, ad stocks, a video-visibility flag, an item config and a single grouped events object. The screen content should take and forward exactly what the list needs, so the pickup tab builds and renders again.

Right now `PickupVeltaZoScreenContent` picks one of three branches from `pickupState`. In the valid branch it can launch `onRefresh` inside a `LaunchedEffect(true)`, but only when three conditions hold: `isScreenActive`, a lifecycle of at least RESUMED, and a banner that is not a placeholder. It then calls `PickupFeedLazyColumn`. The arguments it sends are `pinnedItems`, `feedItems`, `isScreenActive`, `inFeedAdState`, `pullToRefreshState` and a long list of callbacks. The list composable expects something different: `dorraTia`, `adStocks`, `isVideoFeedVisible`, `itemConfig`, a `dispatcher` of that same unresolved `m` type, and its own callback set. That set includes `onSponsoredVideoPlayEnded` and `onVideoWatchTracking`, and it has no `onShownTopBanner` or `onClickedNewestQuestion`. Even the shared callbacks disagree on shape. `onTrackSakuraFeed` is `(Int, Any?, String?)` on one side and `(Boolean, Any?, Boolean?)` on the other. On top of that, the import of `androidx.compose.foundation.m` does not resolve.

The root cause is that the parameter list is maintained by hand in two places, and they have drifted apart. I could rename and retype each callback until the two signatures line up, but the next addition would break them again. I will instead group every feed event into one events holder. The list composable is already switching to that holder and passes it unchanged to both its branches. With it, this class holds a single `events` property, and the class comment can say the events are passed on unchanged. The banner-shown effect now receives the banner and the current user instead of the newest question, so the top-banner callback's shape belongs in that holder too. I still need to check that the holder's members match what the effect and the list call.

The item data becomes typed. `dorraTia` is a list of `InFeedAd`, and `adStocks` is a list of `GoogleAdFeedInfo`, which I import under the alias `VeltaZoAdStock`, as the list file does. The route now collects `dorraTia` from the view model and builds the ad stocks with `rememberVeltaZoAdStocks`, so the values arrive already typed. `isScreenActive` maps to `isVideoFeedVisible`. It is the same boolean and still also gates the refresh effect. `inFeedAdState` maps to `itemConfig`. I am dropping `pullToRefreshState` because the list no longer takes a dispatcher of that type. The route moves to `pullToRefreshPaging`, but I still need to check where the pull-to-refresh state is wired in after this change.

There is one smaller fix in the refresh guard. `pickupState.banner.isNotPlaceholderId` is called as a function today. It is probably a property on the banner type now, so I will read it as one. The other conditions stay as they are: `isScreenActive`, then `Lifecycle.State.RESUMED`, then the banner check. The constant key keeps its behaviour. `onRefresh` runs once each time the block enters composition, and runs again only after one of the conditions fails and then holds again.

Other parts have to move with this one. Whoever constructs `PickupVeltaZoScreenContent` must pass `dorraTia`, `adStocks` and the events holder instead of the old lists and callbacks. That is probably the screen the route calls, which now receives `user`, `dorraTia` and `adStocks`. Call sites that built the callbacks separately must build one events value instead. Any preview or test fixture that used the old constructor will also need updating.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that the valid branch passes the same events instance, and the given `dorraTia` and `adStocks`, through to the list. It should also pin down that `onRefresh` fires exactly once when all three conditions hold, and does not fire while the banner is a placeholder or the lifecycle is below RESUMED.